On the tabulation screen, pulling to refresh can leave the refresh spinner turning forever when the request fails. A network failure also shows no error at all. Every failed load should stop the spinner and show the usual "请求失败" toast, so users know the load failed and can retry.

In the enclosure-results callback, the successful branch updates recordAdapter through removeAllInternal and insertInternal. The else branch only shows the "请求失败" toast and leaves the spinner alone. onFailure only logs through LgUtil.d, so nothing tells the user a network error happened, and the SwipeRefreshLayout indicator probably keeps spinning. I haven't checked where the success path stops the spinner. That needs a look to make sure the result is consistent. The fix I want is to call recyclerView.setRefreshing(false) in both failure paths and to show the same toast from onFailure.

I'm keeping the two calls inline in each path rather than pulling them into a helper, which matches the same fix in BraceletLogsActivity. The comment in onFailure has to change so it no longer claims no toast is shown. A test should cover two cases. First, an unsuccessful response clears the refresh state and shows the toast. Second, a thrown failure does both as well and leaves the adapter untouched.